Across the app's list adapters, view lookups in the row-binding code still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. This is true of the order list adapter and several of its siblings. Since the generic `findViewById` in recent SDKs, these casts are redundant. The IDE flags them as warnings, and they clutter code that is otherwise a plain list of assignments. I'd like these adapters cleaned up so view lookups read without explicit casts. Runtime behaviour must stay exactly the same, and the same fields must bind to the same view ids.

In `OrderListAdapter.getView`, when there is no recycled row, a new `Holder` is created. The row is inflated from `R.layout.item_check_log_new` with a null parent, and then each holder field is filled by `convertView.findViewById`. Each result is cast to `TextView`, `ImageView`, `Button` or `LinearLayout` to match the field. One spot is already cast-free: `mVPhoneLine`, which is presumably a plain `View`; the `mTvCancePay`/`mBottomLayout` lines are still cast but use a slightly different spacing style. After that the holder is stored with `setTag`. On reuse it comes back through `getTag`.

The casts exist because `findViewById` used to return `View`. It is now generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field being assigned. The casts add nothing and trigger the redundant-cast inspection. The fix is simply to delete the cast on each lookup and leave the ids, field names and ordering alone. I'll do the same in the other adapters in this sweep: `AndvanceAdapter`, `MyDetailListAdapter` (including the dialog's `tvTip` local), `DetailListResAdapter` and `DetailitemListRsAdapter`. Their multi-line `convertView\n.findViewById(...)` formatting can stay as it is.

I'm not reaching for view binding or ButterKnife, even though a holder full of lookups invites it. That would touch layouts, build config and every call site. The request is a warning cleanup with identical behaviour, and dropping the casts is the smallest change that gets there. The one cast I keep is `(Holder) convertView.getTag()`. `getTag` returns `Object`, so that cast is required.

The main edge case is type safety. With an explicit cast, a mismatch between layout and field surfaced as a `ClassCastException` at the cast. With inference, the same mismatch still throws a `ClassCastException` at the assignment, because Java inserts a checkcast for the inferred type. So failure behaviour is effectively unchanged. Inference only works if `compileSdkVersion` is 26 or higher. That needs confirming in the build file before I touch anything. Fields declared with a supertype are also worth a glance, since inference would then pick the supertype. For example, `mTvCheckPay` and `mTvCancePay` are cast to `Button` today. I should check that the `Holder` field types match what the casts asserted, though inference will follow the field declaration either way.

There isn't much logic for a test to pin down. The useful checks are a clean compile with no new warnings, and a smoke test that inflates `item_check_log_new` through the adapter and confirms every holder field is non-null and of the expected widget type. The same check applies to the other adapters' rows. That guards against a field type drifting away from the layout now that no cast restates it.